Several things in the main window misbehave. Choosing which configuration categories to save or read often ignores the user's picks and includes every category, sometimes more than once. Closing the "Clear Data Logs" or "Clear Event Logs" warning with the window's close button still deletes the data, as if OK had been pressed. Closing the connection leaves the Modbus link open. If the device has no config read or verify task, the app crashes. Closing a confirm dialog should cancel. The Connect menu should also offer a way to change the device's address.

The category handling is the worst bug. For each CategoryObject in cList, the loop walks every entry of result.getSelectedConfigOptions(). When an entry matches the category's name it adds that entry; otherwise it adds cObj.getName() anyway. So every category gets added once per selected option, whether the user ticked it or not. The selection is lost and cCategories fills with duplicates. Matching on getName() is also wrong, because the options the user sees are the categories' labels: the desc, or the name when desc is empty. I'll build that label for each category and test whether the selected options contain it. If they do, I add cObj.getName() once, since the rest of the code works with names, not labels. That fixes the "everything selected" effect, the duplicates and the mismatch between labels and names together. Deduplicating the list afterwards would hide the duplicates but would still ignore the selection, so that isn't enough.

The two destructive confirmations, resetDataLogs and clearEventLogs, go back only when input equals JOptionPane.CANCEL_OPTION. showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog with the window's close button or Escape. That value isn't CANCEL_OPTION, so the deletion goes ahead. Testing input != JOptionPane.OK_OPTION makes OK the only way forward. That is what a warning about permanent deletion should do. Adding CLOSED_OPTION to the cancel check would also work, but the OK-only test can't miss any other return value.

Both the config-read path and the verify path call a task factory on currentDevice, readConfigFromDevice and verifyConfig, and at once attach a listener. If a device model doesn't support the operation, or can't start it right now, the factory probably returns null, and addTaskListener then throws. Returning null from the action in that case matches what resetDataLogs already does when handleReset gives no task. The framework treats a null Task from an action as nothing to run. I should still check each device implementation to confirm null is the intended "not available" signal.

On disconnect, the view resets its flags with setConnected(false), setHaveSettings(false) and so on, but I don't see the Modbus link being closed here. With the new wizard pages producing RTU and TCP connections, a link left open could keep the serial port or socket busy for the next connect. I'll call ModbusMaster.close() just before the flags are cleared. I need to check that close() does nothing harmful when no link is open, because this path can run after a failed connect.

For the address change, the Connect menu gets a new JMenuItem, menuConnectChangeAddress. Its action comes from actionMap.get("changeDeviceAddress"), and it sits after menuConnectStats, with a matching field. That action has to exist as an @Action on the view, and I still need to write it or confirm it's there. It probably should be enabled only while connected, like the other connection actions. Its text and tooltip need to come from the resource bundle.

Tests should cover these cases. With categories whose desc is empty and others whose desc is set, selecting a subset by label should give exactly those names, once each. Dismissing either confirm dialog without pressing OK should leave the logs alone. A device that returns no verify or read task should not throw. After disconnect, the Modbus link should be closed.